While a page is loading in WebActivity, pressing any key on the progress dialog dismisses it and closes the whole activity. Only the back key should do that. Other keys, such as volume or D-pad keys, should leave the loading page open so a stray press doesn't kick the user out.

In onPageStarted, the WebViewClient shows a progress dialog through DialogHelper.showProgressDialog and passes an OnKeyListener. That listener ignores keyCode entirely: every key event calls DialogHelper.dismissProgressDialog() and finish(), then returns false. So a volume press or any other key tears the activity down mid-load. The listener also never checks the event's action. That means down and up events both trigger it, which is probably harmless once finish() has run.

The smallest fix is to return false early when keyCode isn't KEYCODE_BACK. The dialog then handles other keys itself as before, and back keeps its current behaviour. I could set the dialog cancelable with an OnCancelListener instead, but that would change DialogHelper's contract and may affect other callers, so I'll keep it local. I'll also update the comment so it says "back key" rather than "any key". A test should check that a non-back key leaves the activity running with the dialog shown, and that back still dismisses the dialog and finishes the activity.